In the mixed list, rows show the wrong content. When the list is scrolled, text and images for digital assets, Strava activities and trophy photos land in whichever row was inflated last, not in the row actually being shown. Other rows are left blank or keep stale data. Separately, a Strava activity with no distance makes binding fail instead of just leaving the distance empty. Every row should show its own item's data no matter how many rows have been created or recycled. A missing distance should display as empty text.

Right now onBindViewHolder, for all three row kinds, gets the binding from mixedListAdapter.binding. That one field lives on the adapter, and onCreateViewHolder overwrites it every time it inflates an ItemViewsBinding or PhotoItemBinding. So once RecyclerView has created more than one holder, every bind writes into the views of the most recently inflated row, whatever position is being bound. This matches the symptom. One row flickers through several items' data, and the rest keep whatever was last written to them or stay empty.

The fix is to have each bind reach the binding that belongs to the holder it is given. The holders (DigitalAssetHolder, HeaderViewHolder, EmptyViewHolder) already take the binding in their constructors. They probably keep it in a field, but I'm not certain of its name or type, so the bind code would need a cast either way. To stay within this file, I'll set the binding as the tag on the holder's itemView right after constructing the holder in onCreateViewHolder. In onBindViewHolder I'll read it back with itemView.getTag() and cast it to ItemViewsBinding or PhotoItemBinding. Tag and holder both live exactly as long as the row view, so recycling stays consistent. I'm leaving the this.binding assignments in place, because other code may still read that field, and that still needs a look. Bind just won't depend on it anymore.

One thing to watch is that setTag on itemView must not clash with any other user of the untagged setTag on those root views. Glide is the main worry, since it tags its target view. The Glide.with(...) calls here load into child views, so the root tag should be free, but I should confirm that no into() targets the root ConstraintLayout. If something does, I'd switch to a keyed tag.

In the Strava branch, distanceKm is divided by 1000 only when it is non-null, yet it is passed to decimalFormat.format no matter what. With a null distance, format fails. I'll guard the string build so a null distance yields "" and otherwise stays u2_2.i(formatted, " KM"). The elapsed time is different. The existing comment says it must be present or binding throws, and I'm leaving that as it is.

For edge cases, all three create paths need the setTag call. If one is missed, getTag() returns null and the bind throws on first use, so it shows up quickly. The casts also have to line up per view type. Digital asset and Strava rows use ItemViewsBinding, and trophy photos use PhotoItemBinding, matching what each create branch inflates.

A test should create several holders of the same view type before binding any of them. It should then bind distinct items to different positions and check that each holder's text views show its own item's type/description or name. The check matters most for the holder that was not created last. Another case: bind a Strava activity with a null distance and confirm the distance view is empty and nothing throws. A mixed list with all three types should also bind correctly after holders are recycled across positions.